Across the player, the code that builds strings is hard to read. Log messages, file paths and the HTML for SWF playback are all assembled with long chained StringBuilder append calls, and some of them wrap over several lines. For short, one-shot strings this hides what the result will actually look like and makes small edits prone to mistakes. The same text should be built in a form a reader can take in at a glance. Every produced path, log line and HTML fragment must stay character-for-character identical, because other parts of the program and the exhibition logs depend on them.

In Media, each of path(), log() and getSWF() builds at least one string by creating a StringBuilder, appending a few pieces and calling toString(). path() joins G.typepath(type) and filename for "VID" and "SWF" types. log() builds the log directory from G.getApplicationPath() plus "/logs_exibicoes/", and the entry from G.timestamp(), "|" and filename. getSWF() builds the FlashVars string, the loader path with its dummy UUID, and a three-line embed tag that is itself one builder nested inside the outer sb.append call. None of these are loops. They are single expressions, and the builders only add noise.

I want to replace each one with plain + concatenation. For straight-line expressions the compiler produces equivalent code, so performance is not a reason to keep the builders. In getSWF I keep the outer StringBuilder sb. It collects many separate lines, and that is where a builder belongs. I only flatten the nested builder into three separate sb.append calls, each with a concatenated argument. The output is the same as appending one joined string, as long as every fragment, including the spaces and "\n" at the ends of lines, is copied exactly.

There are some edge cases with +. First, operator order: the string must start with a String operand so that width, height and duration get converted to text rather than added as numbers. Here every chain starts with a literal or a String-returning call. Second, null values: filename or path() being null would print "null" in both forms, so behaviour there does not change. Third, the local filename in getSWF shadows the field. Its assignment stays as it is.

The same cleanup should go through the other classes that use this pattern: Feed, FeedManager, ElementList, IterableManager and JPlayer. In ElementList the ternary has to be wrapped in parentheses, because + binds tighter than ?:. A test should pin down that path() still gives the type folder plus filename only for VID and SWF types. It should also check that getSWF's output, apart from the random UUID, matches the expected HTML exactly, with the same UUID appearing in both the FlashVars and the src.